The call screen crashes with a NullPointerException when a call has no handle. This happens with calls that have no number, for example some private, withheld or unusual calls. The screen should keep working in that case and treat the number as unknown. It should not crash the in-call UI.

In CallParentActivity, two code paths pull the number straight out of call.getDetails().getHandle().getSchemeSpecificPart(). The first is the non-conference branch that hides conferenceInfoIcon. The second is the hold-details path guarded by showHoldDetails. getHandle() can return null, and then the chain throws before either path reaches its existing null check on number. Both paths already handle a null number: the first skips work when number is null, and the hold path simply returns. So the least invasive fix is to yield null when the handle itself is null and let that existing logic take over. Adding a separate branch would duplicate it.

The same chain appears in BackgroundTask, where CallerInfo.number is filled before CallUtils.getContactName is called, so it gets the same guard. I still need to check that getContactName tolerates a null number. A test should build a call whose details return a null handle. It should then confirm that the activity and the background lookup complete without throwing, and that the hold-details path exits early.